In MainActivity, the code that refreshes the note widgets after saving names its AppWidgetManager variable "instance". The name says nothing about what the variable holds, so the block is harder to read. It should have a clear, descriptive name, and the behaviour should stay exactly as it is.

Before the activity calls finish, it builds an ACTION_APPWIDGET_UPDATE intent aimed at NoteWidget. It gets the AppWidgetManager from getApplication() and stores it in a local called "instance". It then asks that manager for every widget id of the NoteWidget provider, puts the ids in EXTRA_APPWIDGET_IDS and broadcasts the intent. The name "instance" only repeats the getInstance call and hides the variable's type and role. That matters here because a comment right above notes that every widget of this provider is refreshed, and a reader has to keep track of which object supplies the ids.

I am renaming the local to appWidgetManager, the conventional Android name, and updating its single use in the getAppWidgetIds call. Everything else stays as it is: the intent, the ComponentName, the extra, the broadcast and the call to finish. The variable is local to this block, so nothing else in the project should need to change, and behaviour is untouched. A test, if anyone wants one, only needs to confirm that saving still broadcasts the update with all NoteWidget ids.